When a user toggles subscriptions quickly, the saves can reach the server in any order, so the server may end up keeping an earlier selection instead of the last one. Saves should be applied in the order they were requested, so the final toggle always wins.

Right now the save path in SubscriptionServiceImpl hands its SaveTask to the same cached thread pool that every repository call uses. That pool runs tasks side by side. Two quick toggles therefore run as two concurrent saves, and whichever finishes last is what the server keeps, which may not be the latest choice. Results still go back through mainHandler, but by then the order on the server is already wrong. I would rather not force the whole shared executor to be serial, because loads and other reads should stay parallel. Instead I give saves their own single-thread executor, saveExecutor, so SaveTasks run one after another in submission order while everything else keeps using the pool. I also update the class comment and the comment at the save call.

Each save still builds its own SaveTask, so a later task sees its own data, not a shared mutable snapshot. Queued saves are not collapsed, so rapid toggles each hit the server. That is acceptable, but I should probably check that this does not spam the server. The single-thread executor is never shut down and lives as long as the service, so I should check how many service instances get created. A test should submit several saves back to back against a repository whose calls complete with varying delays, then assert the calls arrive in submission order and the last selection is the final stored state.